The muhurtha test checks the Moon's longitude for its Wednesday case, but it never checks the gulika and yamaganda periods shown on that tab. Those weekday-dependent timings could be wrong or regress unnoticed. The test should pin their start times for that date.

Right now the test reads the Moon's position from the table's labels, converts the sign, degrees and minutes into a longitude, and compares it to 16.6717 with a tolerance of 0.02. Nothing checks the inauspicious periods, even though the tab shows them in the gulikakaala and yamagandakaala views. Both periods depend on the weekday. Each one is a particular eighth of the daytime span, so a wrong weekday index or an off-by-one slot would slip through. The date in this test is a Wednesday. On a Wednesday gulika is the fourth eighth of the day and yamaganda is the second.

I'll add assertions to the same test, using the existing text(tab, id) helper. I'm checking only the prefix, 10:36 and 07:57, with startsWith. That way the end time and any suffix formatting don't make the test brittle, but the slot is still pinned. No production code changes are needed. This only adds coverage to the Wednesday case.